The device list dialog no longer builds now that the bound-device bean and the dialog's list property have changed shape around it. It should build again and behave as before: newest bind first, and the picked device the only one marked current.

Right now the dialog sets its deviceList in one of two ways. When a callback is passed, it filters out spu "C05A02A02". Otherwise it uses the list as given. It then sorts in place by bindTime, newest first, but only when the list has more than one entry. When there is no callback, clicking a device loads all local bound devices, sets the current flag only on the one whose macAddress matches, and writes the list back. Two spots break. First, deviceList is probably typed as a read-only List now, so sortByDescending cannot be called on it. Second, the bean's flag is probably exposed as isCurrentDevice, so currentDevice no longer resolves.

For the sort, I cast to MutableList<BindDeviceResultBean>? so the in-place sort still runs. I don't copy with sortedByDescending, because the code relies on mutating the list in place. The filter result is a mutable list when it runs. When nothing is filtered, the caller's list is still sorted in place, the same as today. I still need to check that every caller passes a mutable list. A test should check the newest-first order, the C05A02A02 filtering, and that exactly one device ends up flagged current.